The token rules in the expression parser still import Expression and RuleChain from the old expr.core packages and delegate through RuleChain.proceed. Those types now live in the expression.parser packages with a renamed delegation method. OperatorRule must be brought in line so the parser compiles and behaves consistently.

OperatorRule's parse reads the character at fromIndex. When CharUtil.isOperatorChar rejects it, parse hands control to the next rule with ruleChain.proceed. Otherwise it builds a two-character operator candidate. The Expression and RuleChain types it depends on are being moved out of expr.core into expression.parser.ast and expression.parser.matcher, and the chain's delegation call is now match. As a result, this class points at locations and a method name that no longer line up with the rest of the parser. QuotedStringRule and NumberRule get the same treatment. NumberRule also moves from getType to getResultType.

I keep the change mechanical. I swap the two imports and replace proceed with match, with the same arguments, and keep the operator-detection logic as it is. I leave Operators, CharUtil and OperatorToken imports where they are, since they are not part of this move. I still need to look at any other TokenRule subclasses and callers of RuleChain. A test should confirm that a non-operator character falls through to the next rule unchanged, and that operators still tokenize as before.